The app's dependency component still wires the mobile-message verification screen to a MobileMessagePresenterImpl built by MobileMessagePresenterFactory. The income package's verification presenter is VerifyPresenterImpl, so the component is out of step with the screen it serves and probably does not build. MobileMessageActivity should be injected with the income package's verification presenter, backed by the same book service as before. The book-signing screen's verification presenter, whose factory has the same simple name in another package, must keep getting its own presenter. The goal is a component that compiles and wires each screen to the right presenter.

Today the component holds a field named incomeVerifyPresenter whose type is Provider<MobileMessagePresenterImpl>. It is filled by MobileMessagePresenterFactory.create with a no-op members injector and bookService. The BaseActivity members injector used by MobileMessageActivity is typed the same way. The doc comment already notes that the field name and the type differ. The income presenter package now exposes VerifyPresenterImpl, so the imports of MobileMessagePresenterFactory and MobileMessagePresenterImpl should go, and the provider and injector should use the income VerifyPresenterImpl. The provider is still built with a no-op injector and bookService, so the screen gets the same dependencies as before.

The complication is the name. The write.sign.presenter package also has a VerifyPresenterFactory, and the component already uses it, unqualified, to build signVerifyPresenter. Two classes with the same simple name cannot both be imported. I could rename one of the factories, but that touches generated-style wiring in several places. Instead I fully qualify the income VerifyPresenterImpl in the field types and the noOp type argument, and fully qualify the sign package's VerifyPresenterFactory at its one call site. The bare VerifyPresenterFactory then refers to the income one. I still need to check which package the file's import of VerifyPresenterFactory points to, and change it to the income package if needed. Otherwise the income call would quietly bind to the sign factory. The sign call keeps MembersInjectors.<VerifyPresenter>noOp() and bookService, so its wiring should not change.

This belongs to a wider alignment across the app. Activities such as DiagnosePortletActivity, WriteCreateNewBookActivity and SubribeTagActivity are moving to concrete *PresenterImpl type parameters. Other parts of the component probably need the same treatment. I should also update the field comment so it names the income package's VerifyPresenterImpl, and keep the note that MobileMessageActivity is the screen that receives it.

For verification, the main check is that the component compiles with no ambiguous VerifyPresenterFactory reference. A test should check that injecting MobileMessageActivity gives it an income VerifyPresenterImpl built with the shared bookService. It should also check that the signing screen still gets the write.sign presenter rather than the income one, so the presenters from the two same-named factories stay separate.